In the lane game, holding a lane key down clears every matching figure that drifts into the target band while the key stays held. A hit should need a fresh press: one press scores at most one figure, and figures arriving later during the hold stay on screen.

updateTargets in GameScreen decides hits with isKeyHeld(14) to isKeyHeld(17). Keys 14 to 17 map to the lane given by (getIndex() - 1) % 4. A figure in the band on a matching lane becomes the target, and the leftmost one is kept. Because the check uses the held state, a key kept down scores every frame in which some matching figure overlaps the band. Pressing and holding is therefore as good as timing each figure. Switching the four checks to isKeyPressed ties a hit to the frame of the press. The existing selection of one leftmost target per frame then becomes one target per press, so I also fix the doc comment. I am not adding debounce bookkeeping inside the scene, because the input layer already tells pressed from held.

The test presses RIGHT (key 14, lane 0) and steps one frame. It then finds a figure in band 0, holds for two more frames, releases, and asserts that the figure's index is still 1, meaning it was not cleared. I need to check that figureInBand places the figure only after the press frame. Otherwise the test would be checking a figure that arrived during the press frame itself.